On a series' details screen, the season selector reacts to focus and not to a deliberate choice: just moving across the season items swaps the episode list. This makes the screen hard to use with a remote, and there is no check that an episode from a season other than the first can be reached and played. The wanted behaviour: focus moves freely over the seasons, pressing OK on a season opens its episodes with the first one focused, and OK on that episode starts playback. This must hold for a paid series pack.

Right now SeasonPresenter reports a season to seasonSelectionListener from onItemSelected, which is the focus-driven hook. So every focus change on the season row fires onSeasonSelected and reloads the episodes under the user's feet. I want the listener hooked from onBindFinished instead, so it is wired once per bound season and no longer tied to hover. The listener gets the holder as well as the season, probably so it can attach the OK handling to that item's view. I still need to look at the listener and at the base presenter to confirm that OK on a season item really switches the episode list, and that nothing else depended on selection by focus.

The tests in VodStoreTest encode the old flow and old labels. seriesEpisodePlays pressed down straight to the season tab selector marker and then right to "HOVER_SEASON1 HOVER_EPISODE2". The screen now reads as the user sees it. Down reaches the "Сезони" selector, a second down reaches the episode cards ("focus: ResizableCardView"), and right lands on "С1 Е2". The helper openHarbourStories also has to wait for "С1 Е1" instead of the old marker. I am leaving the playback check alone: "VodPlayerFragment", then waiting for "Error code: P208".

The new test, secondSeasonsEpisodePlays, should pin down the exact behaviour I am after. It goes down to "Сезони", then right, which only moves focus onto a season item ("focus: RelativeLayout") and must not change the episodes yet. OK on that item must bring up season 2 with "С2 Е1" focused. OK again must open the player and reach P208. If focus alone still switched seasons, or if OK did nothing, that middle step would fail.